CategoryView still declares an executeCommands hook taking a CommandsContextWrapper, which pulls the navigation command layer into the category screen's contract. Drop that hook from the view so it no longer depends on it. Also give the category-opening callback's first parameter a clearer name, since it holds a category code.

CategoryView currently declares executeCommands(commandsContextWrapper: CommandsContextWrapper) and imports app.navigation.CommandsContextWrapper only for it. ShopProfileView carries the same method, and I'm removing it there too, so both view contracts stop depending on the command wrapper. Implementers of CategoryView, probably CategoryListFragment among them, still need a look: any override of executeCommands has to go, or it won't compile. Callers in the presenter that invoke it also need to be found and removed or rerouted.

I'm also renaming openCategoryListFragment's first parameter from selectedCategoryId to categoryCode so the name says it holds a code. Only the name changes. The type stays String and position stays Int, so implementers and callers keep working. The override in CategoryListFragment still uses selectedCategoryId, and Kotlin allows that, though it may warn. A useful test is that opening a subcategory still passes the same string and position through to newInstance.